Several waker tests repeat the same setup by hand: start the waker, fire the night clock start, then broadcast screen-off. This obscures what each test actually checks. It also lets the copies drift from the setup behind the spawned-clock helper. The tests should share one named setup for "inside the night, screen off" so intent stays clear and consistent.

In Host, spawnClock() starts the waker, fires NIGHT_CLOCK_START, broadcasts ACTION_SCREEN_OFF, then fires NIGHT_CLOCK_SPAWN and returns the next started activity. The spawn tests in WakerTest that assert nothing launches, during screen-on or during a call, need the same first three steps. They can't use spawnClock() itself because they must change state between screen-off and the spawn alarm. So they copy those three lines inline. I'll pull the steps into a static helper, nightWithScreenOff(), and have spawnClock() call it. Then the two negative tests call the helper and add their own twist before firing the spawn.

Keeping spawnClock() built on the helper means the positive and negative paths can't diverge. While in WakerTest, I'll also hold the broadcast list in a local List<Intent> instead of fetching it twice. That needs a java.util.List import. Behaviour is unchanged. The existing tests should pass exactly as before, which is the check that matters here.